When a team member changes a room order's status and the server refuses, the order still vanishes from the list they are looking at. It has already been moved to the target status list, so the screen no longer matches what the server holds. A refused order should stay listed where it was, with the failure toast still shown.

The adapter moves the order out of `_listOrder`, probably into the target list `vTo`, before it asks the server. Then it calls `rqSetStatus(order, statusEnd)`, which only knows the order and the target status. On this response path it fills `msg` (`what` is the code, `arg1` is the status from `data`, `arg2` is `statusEnd`) and sends it to `_handlerSetStatus`. Nothing undoes the move, so a refused change leaves the order in the wrong list. To undo it I need the original `position` and `vTo` inside the request, so I pass both in. When the response is anything other than code 927 with `arg1` equal to `statusEnd`, I remove the order from `vTo._list` and notify its adapter. Then I reinsert it into `_listOrder` at `Math.min(position, _listOrder.size())` and notify this adapter. Code 927 with the target status means the server already holds the order there, so the move stands.

There are a few edge cases. `vTo` may be null. The list may have shrunk since the move, which is why the insert index is clamped. Whether this callback runs on the UI thread, where `notifyDataSetChanged` belongs, still needs a look. A test should start a server that refuses the change, pick a status on the first order, wait for the `t_set_order_status_fail` toast, and assert that the room list still shows its full count.